When paying for tickets with loyalty points ("Puntos de socio"), nothing guarantees that tapping the pay button twice in quick succession charges the member only once. The current payment test only checks that the balance went down, so a double deduction would go unnoticed. A member who taps "pay" twice, whether impatiently or by accident, should get one receipt and lose exactly the points for the tickets bought, never twice that. This matters because points are real value to members, and a silent double charge would be hard for them to notice or dispute.

The existing points test, job16LoyaltyPointsPayForTheTickets, reads the balance of a loyalty card from the test server. It buys one "Normal" ticket for the "Cancelar" showtime, backs out to pick "Puntos de socio", enters the card number, taps "Siguiente" and pays through the shared pay helper. It then asserts that a receipt appears and that the new balance is below the old one. Because that check is only "less than", a flow that deducts the points twice would still pass. Nothing in the suite exercises a repeated tap on btn_realizar_compra, which is the case I care about.

I want a dedicated test rather than a stronger job16. I can't use the pay helper, because I need to tap twice. So the new test, aSecondTapOnPayChargesThePointsOnce, follows the same route up to the terms screen. It checks switchTerminos itself and calls performClick on the pay button twice in a row. It then waits for the receipt. It also waits an extra second with Screens.await(() -> false, 1000), so that a late second charge has time to reach the server before I read the balance. The assertion is exact: the balance must equal the starting points minus 70, the price of one Normal ticket in points. An exact figure is what separates "charged once" from "charged twice". If the product code lets the second click through, this test should fail, and I will need to look at how the payment screen handles a click while a purchase is already in flight.

Both tests now use card 3000000000000037 instead of 3000000000000011. I'm moving job16 to the same card as the new test, probably to keep all points tests on one known test-server account whose balance can cover the purchases. job16 stays relative (less than the starting balance), so it tolerates the shared card having been charged by the other test. The new test is safe too, because it snapshots the balance before its own purchase.